On the reset-password screen, rotating the device or otherwise recreating the activity while on the new-password page loses the token from security verification. Submitting the new password afterwards then fails or sends no token. After recreation on that page, the result page is also missing from the flow, so a successful reset has nowhere to go. The SMS countdown timer is also never stopped: restarting it stacks timers, and leaving the screen leaves one running. The reset flow should survive recreation and stop its timer cleanly.

Right now onSaveInstanceState always stores the displayed child index of mVfContent. It stores mAccountData and mIsPhone only when the page is 1. On restore for page 2, the code empties the flipper and re-adds only mInputAccountView, mSecurityVerifyView and mModifyView, then calls moveNext twice. So mPwdToken, which the modify page needs, is never saved or read back. mResultView is also no longer a child, so any later moveNext from the modify page would have no fourth page to show.

The smallest fix follows the existing per-page pattern. When the displayed child is 2, I save mPwdToken, and I read it back in the page-2 restore branch. I also re-add mResultView at index 3, so the flipper has the same four pages as before. I keep the branch-per-page style rather than saving every field every time, so the saved state stays matched to what each page actually needs. The comments on both sides need updating to say the token is saved on page 2 and that all four pages are re-added.

countDown assigns a fresh CountDownTimer to timer every call and starts it, but never cancels the previous one. A second call leaves two timers ticking against the same UI, and nothing cancels the timer when the activity goes away. I'll cancel any existing timer before creating a new one. I'll also override onDestroy to cancel it and set it to null before calling super. A test should recreate the activity on page 2 and check that mPwdToken survives and that moving forward reaches mResultView. It should also check that calling countDown twice leaves only one timer running, and that no timer is active after destroy.